The hotel list screen in GHotelActivity no longer wires up its tap handlers. The view binding still looks up the five clickable hotel entries by their old card IDs (card1 through card5). The layout now uses hotel IDs instead, so the binding can fail to find the required views and the screen breaks. I want each hotel entry to open its detail handler again, as before.

The GHotelActivity_ViewBinding constructor calls Utils.findRequiredView for five clickable entries. It uses R.id.card2, card5, card1, card3 and card4. Each lookup attaches a DebouncingOnClickListener that forwards to onDetail2, onDetail3, onHotel1, onHotel3 or onHotel4 on the target. Each view is also stored in a field such as viewCard2, probably so unbind can clear the listener later. The entries were evidently renamed to hotel1 through hotel5 in the layout. findRequiredView throws when an ID is missing from the inflated source, so the screen breaks.

The fix is narrow: point each lookup at the matching hotel ID and keep the number-to-handler pairing unchanged. card2 becomes hotel2 for onDetail2, card5 becomes hotel5 for onDetail3, card1 becomes hotel1, card3 becomes hotel3 and card4 becomes hotel4. I'm leaving the field names viewCard1 to viewCard5 alone. They are internal, and renaming them means touching the unbind code too, for no change in behaviour. The description strings in findRequiredView name only the method, so they stay correct.

I still need to check that the layout really defines all five hotel IDs. I also need to check that nothing else in the activity looks up the old card IDs, and whether the annotations on the activity's methods match these IDs, since this binding should agree with them. A test should inflate the layout and bind it without an exception. It should then tap each hotel entry and confirm the matching handler fires, including the odd pairing of hotel5 to onDetail3.